In the update-phone verification countdown, the tick callback of the 60-second timer takes a parameter named `p0`, which says nothing about what the value is. It should be renamed to describe the remaining time, so the seconds calculation reads clearly to maintainers. Behaviour must stay unchanged.

In UpdatePhoneViewModel, the anonymous CountDownTimer runs for 60000 ms with 1000 ms ticks. Its onTick override takes a Long called `p0`, divides it by 1000 to get whole seconds, and writes that value plus "s" into the text view with the 71777D colour. The name `p0` hides the fact that the value is the milliseconds left until the timer finishes, so the division and the truncation note in the comment (59400 ms shows "59s") are harder to follow than they should be. I will rename it to `millisUntilFinished`, which matches what the value means, and update its one use in the seconds calculation.

This is a pure rename inside a single override. A Kotlin parameter name does not affect overriding, so onFinish, the clickable handling and the rest of the countdown need no changes. Since behaviour does not change, no new test is needed. At most, an existing check that tick values give labels such as "59s" should still pass.